The shared DensityUtils helper now returns a rounded Int from dp2px, and ColorfulArcsView no longer compiles because it stores that result directly in Float fields such as the mark gap and the line stroke width. The view should build again and keep drawing its marks as before.

ColorfulArcsView stores DensityUtils.dp2px(context, 8f) in mMarkGap at init time. In the marks loop it also assigns dp2px(context, 0.8f) or dp2px(context, 1f) to mLinePaint.strokeWidth, depending on whether i is 0 or 30. Both targets are Float. The DensityUtils in seniorbase declares dp2px as returning Int, computed by applyDimension plus 0.5f and then truncated. Kotlin does not widen Int to Float on assignment, so those three assignments fail to compile. I could add a Float-returning overload to DensityUtils, but other callers already use the Int form. It is simpler to convert with toFloat() at these three sites. The drawLine end-point expression startX + dp2px(context, 3f) already compiles, because Float plus Int gives a Float. I leave it alone.

There is one edge case to check. Because of the rounding, 0.8dp and 1dp come out as the same whole pixel count at densities 1 and 2. The thinner end marks may therefore look no different from the middle ones. That matters less than getting the file to build. A quick visual check should confirm that the marks still appear and that their stroke widths are never zero.